The earnings analysis screen crashes when the profit statistics request succeeds but the response has no chart data or the result itself is null. This happens for both the overall view and the by-month view. It should instead show an empty chart and keep working, so users with no earnings history can still open the screen.

In `getEarningData` and `getEarnByMonth`, the `onSuccess` callbacks pass `result?.chatData as ArrayList<TradeData>` to `shadeChat`. When `result` is null or `chatData` is null, the safe-call gives null. The hard cast of null to a non-null `ArrayList<TradeData>` then throws. The same cast also throws if the list comes back as some other List type. Both callbacks share this line, so both need the same fix.

I'll switch to a safe cast with an elvis fallback, so `shadeChat` gets an empty `arrayListOf()` whenever the data is missing or has the wrong type. The other option is to guard and skip `shadeChat` entirely. That would leave a stale chart on screen after switching months, so an empty list is better, assuming `shadeChat` handles an empty list cleanly. That still needs a check. The total label would show "null" when `result` is null, which is a separate concern. A test should feed null `result` and null `chatData` to both callbacks and confirm no crash and an empty chart.